The series details screen still builds its network request and loads its cover and backdrop images through library classes with unreadable short names, such as eh, sh, vg, lr and oj, and calls like .a, .m, .g and .d. Nobody can tell from the code what is requested, how retries work, or how images are cropped. The new list fragments already use Volley and the shared RequestHelper queue under their real names. This screen should read the same way, with the same behaviour: a 30-second timeout with one retry, and center-cropped cover and backdrop images.

Right now the screen builds the series info URL against player_api.php and wraps it in an sh request typed as eh. That request gets the onSeriesInfo callback and an ErrorListener, and its field n is set to a vg(30000, 1, 1.0F). The request then goes to the shared RequestHelper queue through a method called a. Later the cover and the first backdrop entry are loaded through an oj.e(this).m(url).a(options).d(view) chain, with lr options on which g() is called. The names are unclear, but the arguments and the way they are used fit Volley and Glide. RequestHelper's queue field is now typed as a Volley RequestQueue, and the new StreamListFragment calls requestQueue.add with a JsonArrayRequest.

I plan to map each call to its real library name. sh(0, url, null, listener, error) becomes JsonObjectRequest, since onSeriesInfo takes a JSONObject, and I type the variable as Request<JSONObject>. Setting n to vg(30000, 1, 1.0F) becomes setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0F)). That gives the same timeout, retry count and backoff through the public setter instead of a field. The queue's a(request) becomes add(request). On the image side, lr is RequestOptions. I read g() as centerCrop(), which fits a cover and a backdrop filling their image views, but that mapping still needs a look. oj.e is Glide.with, m is load, a is apply, and d is into.

Nothing else should change. The retry numbers stay 30000, 1 and 1.0F. The empty-string default for cover stays, and a missing or empty backdrop_path still leaves the background alone. The double-checked RequestHelper creation and the lazy queue creation stay as they are. I could have moved the queue setup into a helper shared with StreamListFragment, but that goes beyond a rename, so I leave it.

The five unnamed imports go away, and the Volley and Glide imports come in. Other files that still use the old short names will probably need the same treatment. A test should check that the request goes to the queue with a 30000 ms timeout and one retry. It should also check that the cover and the first backdrop load into mMovieImage and mMovieBackground with center crop.